On the Wi‑Fi password screen, if the phone first shows that it has no Wi‑Fi connection and then connects, the saved password for the new network is not filled in. The field stays empty or is cleared. The saved password should appear whenever the network becomes known this way, so users don't have to retype it during device provisioning.

When a new network value arrives, the code reads the current text of `wifiName` as `lastSsid`. If that text is empty, it treats this as the first value and loads the saved password through `RinnaiDatabase.INSTANCE?.wifidao()?.findPsw(wifiStr ?: "")`. Otherwise it clears the password only when the name has changed. The name field probably shows the `R.string.wifi_no_connect` text while the phone is offline. That makes `lastSsid` non-empty, so a later real network looks like a name change and the password is never filled.

The smallest fix is to treat the no-connection text like an empty field in that check, comparing against `getString(R.string.wifi_no_connect)` so it follows localisation. I'll update the comment to match. A test should cover three cases: going from the no-connection state to a real network fills the saved password, going from an empty field still fills it, and switching between two real networks still follows the existing change rule. I still need to check where `wifiName` is set to that string.